RemotePersistenceClientFactory.getInstance can be called from several threads at once. It reads and writes a shared static HashMap of cached stubs without any coordination. Concurrent callers can corrupt the map or create duplicate stubs. Each persistence path should get exactly one cached stub, with initialization running once, under concurrent use.

Right now getInstance looks up the stub for the persistence path in the static serviceMap. If there is none, it creates and initializes one and then puts it into the map. The javadoc promises one cached stub per path, so that initializePersistence runs only on the first request. Nothing guards that check-then-put sequence. Two threads asking for the same new path can both miss, both initialize, and both write. A plain HashMap also isn't safe for concurrent writes at all.

The simplest fix that keeps the promise is to make the whole static method synchronized. That way the lookup, the initialization and the put happen atomically. Swapping to a ConcurrentHashMap alone wouldn't stop double initialization unless the logic were rebuilt around computeIfAbsent, which I'd rather avoid given the exception paths inside. Contention is probably low because stubs are cached. The stale comment about unsynchronized access goes away. A test should call getInstance from many threads for one path and check that initialization happens once.